On the list screen with pull-to-refresh and load-more, a failed load can leave the UI stuck. If the response parses to nothing, or there is no network, the refresh spinner keeps spinning, the progress dialog stays up, and the load-more footer never shows failure. Later load-more calls also skip the page that failed. Every failure should end the loading state and let the user retry the same page.

The request method takes a page number `num` and, when the network is available, handles `onSuccess` and an error callback. In `onSuccess`, a null `bean` simply returns, so `mRefreshLayout` never finishes, `mProbarDialog` is not dismissed, and `mAdapter` is never told the load-more failed. When there is no network, the else branch only shows a toast and leaves the same state hanging. The existing error path does call `loadMoreFail()` for `num>1`, but it leaves `mNum` unchanged. Since `mNum` was probably advanced before the request, the next load-more would ask for the page after the one that failed.

I'll follow the error path's pattern in each failure branch. The null-bean case posts through `runOnUiThread`, like the success code, because the callback may run off the main thread. It finishes the refresh with false, dismisses the dialog, and for `num>1` sets `mNum=num-1` and calls `loadMoreFail()`. The error path also gets the `mNum` rollback. The no-network branch runs on the calling thread and does the same, minus the dialog dismiss; I still need to check whether the dialog is shown before that branch. Page 1 failures never touch `mNum`.

A test should cover a null bean and the offline case on page 1 and on page 2. It should check that the refresh ends, the footer shows failure, and retrying requests the same page.